The fragments' lazily resolved view models use a project-specific helper (StateFactory.createRecord) and type (DeviceSet) instead of the standard AndroidX fragment view-model lazy. The view-model fields should use the standard AndroidX/Kotlin lazy view-model mechanism, so they behave the same and can be maintained in the usual way.

Right now the destination pen list fragment holds its PigSampleSummaryVM in a field typed as DeviceSet. That field is built by StateFactory.createRecord, which gets the fragment, the Kotlin class reference and three BalanceDestinationViewModelProvider instances with selectors 0, 1 and 2. Those three are probably the store, extras and factory producers. That argument shape is exactly what FragmentViewModelLazyKt.createViewModelLazy takes, and it returns a kotlin.Lazy. So I can switch the call and the field type to Lazy without touching the providers. Callers should keep calling getValue() on it. I should check that nothing depends on a DeviceSet-specific API beyond that.

This has to be done the same way in every fragment that uses this pattern, so that no stray StateFactory or DeviceSet references remain. The imports for DeviceSet and StateFactory go away. A test should confirm that the view model resolves on first access and not at construction. It should also confirm that the instance is scoped as the providers intend, meaning repeated access gives the same PigSampleSummaryVM.